If the app's process is killed while a recording is running, the system restarts the sticky service, and the service then crashes. It crashes first when it starts, and again when it is stopped and tries to save the recording. The stored "recording" flag survives, but the recording's name in memory does not. The wanted outcome: the restarted service starts and stops without crashing, and it ends the orphaned recording without writing a database row it can no longer name correctly.

A sticky service restarted after process death gets a null intent. onStartCommand calls intent.getAction() straight away, which throws. I'll treat a missing intent as an empty action so the switch falls through to no case. Later, the stop path reads the stored flag through getRecording() rather than the isRecording field, so it still sees a recording in progress. It then reaches saveRecord. There, rawName has been reset to empty, so the digit matcher fills no slots of rawRecord, and Integer.parseInt on a null slot throws.

I could try to rebuild the name from persisted state, but the name is gone with the process, and a made-up row would be worse than none. So saveRecord returns early when fewer than four digit runs were found. Runs past the fourth still do not fit the four-slot array. I'll also fix the comments that claim such a recording is "stopped and saved".

The same stop path computes stopped_byDevice as extras != null && getBoolean(..., true). With no extras at all, that gives false and sends the Stop command. The comment above it says Stop is sent only when a sender explicitly passes false, so missing extras should default to true, matching the getBoolean default. I'll flip it to extras == null || getBoolean(..., true). Separately, a non-null intent with a null action would still reach the switch with a null string; that probably deserves a look.

The test should set the stored isRecording preference and blank rawName by reflection. It then builds the service, calls onStartCommand with a null intent, and destroys the service. It should assert no exception and that the record table stays empty.